The agent info bean declares `rows` as a list of strings and the row `id` as a string. The server returns row objects with numeric ids, so agent data can't be read as typed rows. The field types should match the real response, and rows should be passable between screens.

At the moment QueryAllAgentInfoBean holds `rows` as a `List<String>` even though it declares a nested `RowsBean` with address, channelSource, contentMan, phone and telephone fields. That means a parser fills `rows` with strings or fails, and callers never get `RowsBean` objects. The `id` is also typed as a `String`, while the response probably carries a number. The sibling beans have the same kind of mismatch. In them `rows`, `resultList` and `carList` are typed as strings instead of their row classes, and ids are typed as strings or booleans while a timestamp is an int.

I'll retype `rows` and `getRows()` to `List<RowsBean>` and make `id` and `getId()` an `int`. Widening it to `long` seems unnecessary for agent ids. I'll also make `RowsBean` implement `Serializable` so a row can go into an Intent or Bundle, which probably means a detail screen receives it that way. Callers that treat `getId()` as a String, or that iterate `rows` as strings, still need a look. A test should deserialize a sample response and check that the rows come back typed and that `id` reads as an int.